Several dialog setups across the activities still wrap `findViewById` results in explicit casts, like `(ImageView)` or `(TextViewRegular)`. These casts are redundant noise that IDE lint flags and that clutters the code. The wanted outcome is clean view lookups with the same behaviour, and fewer warnings.

In the check-email dialog of `ResetPasswordActivity`, `linearFooter`, `ivClose` and `tvMessage` are fetched with `checkEmail_dialog.findViewById` and each result is cast explicitly. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the declared variable. So the cast adds nothing, and lint reports it as redundant. Dropping it makes no runtime difference, because a wrong type still fails with a ClassCastException at the assignment.

I only touch lookups where the cast names the same type as the variable. `linearYes` casts to `carbon.widget.LinearLayout` while its variable is typed as a `LinearLayout`. `linearYesTrxt` casts to `TextViewSemiBold` while its variable is a `TextView`. Removing either cast would change the inferred type, so I leave both alone. The same rule applies to the matching cleanups in the other activities and in `Utilities`. The build has to pass with no new warnings, and the dialog has to behave the same: `tvMessage` shows the message, the yes text reads "ok", and `ivClose` is hidden.